Across the fragments and activities the same field names, `listPosition2` and `getListPosition7`, are reused for unrelated meanings. In the search list fragments, the field is really the first page that refresh, initial load and new searches always request. In the staggered-grid screens, it is the adapter position that gets the small square picture. The names hide that intent and invite mistakes when someone edits paging or layout. Each field should be named for what it means where it is used, with no change in behaviour.

In this search shop list fragment, `listPosition2` holds 1. It goes to `presenter.searchShop` in `initData`, in the refresh listener and in `onEvent` when an `EVENT_SEARCH_SHOP_TYPE` message arrives. The Javadoc already says it is always the first page and that load-more uses the adapter's page. The name says "position" and a "2" that has no meaning, which makes it look like a list index. So I rename it `firstPage`. I don't turn it into a constant or inline the 1. The field stays a mutable int with the same value, so all three requests still ask for page 1 with `true`, and the load-more path stays as it is.

The same name shows up elsewhere with a different meaning. In the grid adapters (HotFragment, RecommendedMoreShopActivity, MarketEvaluationFragment, EntityShopEvaluationFragment), `position == listPosition2` decides which cell is square and loads the small picture. Its partner `getListPosition7`, or `listPosition7` in RecommendedMoreShopActivity, holds 7 in most places and 2 in EntityShopFragment. I rename that pair `smallImagePosition1` and `smallImagePosition2`, and I keep their values. In the search good list fragment, the field means the page again and gets `firstPage`. A comment in MarketEvaluationFragment names both fields, so I update it to the new names. Other uses in files I haven't gone through still need a look so that no reference breaks.

This is purely a rename, so the compiler is the main check. A test could confirm that the initial load, refresh and search event each call the presenter with page 1. For the grid screens, it could confirm that only adapter position 1 gets the square height.